When a user uploads a file to a cloud-drive folder and the server already holds a file with the same content, the local record takes on the server copy's details. It then stops showing in the folder the user picked, and it is marked finished before the file has actually been added there. The file should stay listed in the chosen folder and stay unfinished until the add-file step is done. Without that, users lose sight of an upload they just made, and the drive shows a file as present in a folder before the server has put it there.

In `UploadTask`, when a hash lookup on the picked file returns matches, `handlerCreateFileResult` receives those server matches and only the local record's id. For each match it sets that id, marks the status `FILE_STATUS_FINISH` (the old comment calls it status 0), and saves it through `CloudFileInfoDBHelper.saveOrUpdate`. Because the record is saved under the local id, everything else on the local row gets overwritten with the server's values. That includes the pid, which is the folder where the server's copy happens to live. A file picked for folder 7 whose twin sits in folder 1 ends up under folder 1. It is also already marked finished, even though the add-file request for folder 7 has not been answered.

Skipping the hash shortcut and uploading again is not the fix I want, since avoiding a re-upload is the point of the lookup. Copying the server data into a fresh row is also wrong, because other code probably tracks the upload by the local id. The narrow fix is to pass the whole local `CloudFileInfo` into `handlerCreateFileResult`. Before saving, each match gets the local id, file id, file code and pid, so it keeps the server's remaining details but stays tied to the upload and the folder the user chose. Its status becomes `FILE_STATUS_UPLOAD_SUCCESS`, meaning only add-file is left, rather than finished. The call site in the hash-lookup path then passes `fileInfo` instead of `fileInfo.getId()`.

Some things still need a look. Whatever step follows in the task has to move that status-5 row on to finished once add-file succeeds, and I should check that it does. If several matches come back, each one is saved under the same local id, so the last one wins. That was already the case and stays so. Display code that filters by status should be checked too, so that an unfinished row in the folder still shows up for the user.

The test should reproduce the cross-folder case. It writes a small file, registers a copy with the same MD5 in folder 1 through `RequestHelper.addFile`, and waits for idle. It then builds the upload row for folder 7 through `UploadManager`'s private `cover2CloudFileInfoList` and runs an `UploadTask` on it directly. The check is that `queryByPid(7L)` returns exactly one row and that its status is not `FILE_STATUS_FINISH`. That fixes both halves of the bug: the row stays in its folder, and it is not marked done before the add-file step.